Opening the userscript list with a page's address should offer to install the script at that address, but today the list ignores any address it is given, so "install this script" from a page leads nowhere. The list also still talks to the old script store and old settings store, while the rest of the browser, including the background script updater, has moved to the newer ones. Installed scripts, enable toggles and the chosen update interval therefore need to match what the updater and the page bridge see. The list should load normally, and when opened with an address it should start the import from it.

Right now ScriptListFragment holds a ScriptManager from lib.core.userscript.store and a SettingsStore from app.browser.settings.store. It closes streams with StreamUtils, and its touchScript reads a ScriptRecord through getContentById before calling isNameTaken. It saves the update interval with putLong("scripts", …) and reads it back with getLong("scripts"). The shell now starts a ScriptUpdater from AppAccessors.getStorageAccess().getStorage() and repeats that run every hour. The updater probably reads its interval and scripts from the newer stores, so an interval picked in this list may never reach it, and a script installed here may not be what the bridge injects. That is why I am moving the fields to ScriptManager2 and SettingsStore2, and switching the interval to setInterval/getInterval under the same "scripts" key.

The other part is the missing entry point. onViewCreated builds the adapter and calls loadScripts, and it never looks at its arguments. When the fragment is opened with a "url" string argument, I will pass that value to importScriptFromUrl right after loadScripts, so the list is already filling when the install flow starts. I am doing it this way rather than having the caller fetch and parse the script itself. That keeps one import path, with its meta parsing and name checks, for both manual and page-driven installs. Checking the argument here, and not adding a separate screen, also means the user lands on the list where the new script will appear.

The API moves bring small ripple changes. ScriptManager2's getContentById hands back the script text as a String, so touchScript holds a String and passes that to isNameTaken. CheckableItemBinder is used without a type parameter in the new list package, so its declaration becomes raw. The listener lambdas still forward to onScriptEnabledChanged and the click handler. IoUtils.closeQuietly replaces StreamUtils.closeQuietly in the finally block, and that block still closes the caller's stream even when reading throws. The day table {0, 1, 3, 7, 15} stays the same for saving and for getUpdateIntervalIndex, so the highlighted choice keeps matching what was stored.

Edge cases: getArguments() may be null, or may carry no "url", and both cases must leave the plain list unchanged. The address may serve something that is not a userscript. The import path then has to reject it with a message and not store an empty script. I also want to check whether a recreated fragment, which keeps its arguments, starts the import a second time. The callers that open this list with an address, such as the page menu, still need to be wired to pass the argument, and I have to confirm they use the same key.

A test should serve a few files from a local update server: a matching userscript, a second script for another site, and plain text. It should open the list with the script's address and confirm a "Hello" meta shows up in the storage's getAllMetas. Opening it with the plain-text address should install nothing. Opening the list through More, Tools and a long press on Add-ons, with no argument, should just show the list. The test should also pick an update interval and check that getUpdateIntervalIndex returns the same choice, which shows the value round-trips through the new settings store.